Our tests pass bare numbers where the code means named values. One test hands -1 as a permission result, and others compare the page status to 2 or 1. Readers must guess what these mean, and the tests could quietly drift if the values ever change. The tests should say what they mean.

In StartPathTest, the test for a refused phone-state permission launches WellcomActivity. It calls onRequestPermissionsResult on the "permission" fragment with READ_PHONE_STATE and a result array of {-1}, then asserts that the activity is finishing. The -1 stands for a denial, but nothing in the test says so. I'll use PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Behaviour stays the same, since the platform defines that constant as -1. The test should still pin down that a denied result makes the activity finish.

The same cleanup belongs in the reader tests. ReaderTest waits on getPageStatus() == 2, and PageLoaderTest asserts 2 and 1. These become PageLoader.STATUS_FINISH and PageLoader.STATUS_LOADING. I should check that those constants exist on PageLoader with the values the tests used before. None of the assertions get stronger or weaker. Only their meaning becomes explicit.